The solver task is hard to read and maintain. It hard-codes bare numbers for the solver's option bits: 4 is passed as the flags for the first solve and the later searches, and 8 is tested when deciding whether to reuse search state. Nothing says what these numbers mean. The task also keeps locals that are never used, such as a color table and a piece table, and it computes a pointless Math.min of two constants. The logic should be stated in terms readers can follow, and the solving behaviour should stay exactly the same.

Today the task maps sticker letters to face letters, then asks the pattern solver for a first solution with flags 4. After that it loops for more solutions. Inside the loop, under a lock on the solver, it resets probe, probeMax and probeMin. It sets reuseState from whether bit 8 is clear in the old flags, then sets flags to 4 and searches again. The numbers 4 and 8 are the min2phase Search option bits for appending the length and for optimal solutions. Spelling them as Search.APPEND_LENGTH and Search.OPTIMAL_SOLUTION says what they mean. Doing so depends on those constants holding 4 and 8, which I should confirm in the Search class.

The colorTable and pieceTable locals are assigned and never read, so I drop them. I also drop the ColorTable import. The other cubie imports probably still serve code elsewhere in the file, so I leave them alone. Math.min(10000L, 100000000L) is just 10000L, so I write the literal.

The ordering inside the synchronized block has to stay as it is. reuseState must read the old flags before flags is overwritten, and I keep the comment that says so, now worded with the named constant. This is a pure readability cleanup, and the same tidying is happening in the frame analyzer. A test should check that for a fixed scrambled cube string, the first solution and the following solutions match what the code produced before, including the appended length suffix.